The generated factory classes, TransferDraftMapperFactory among them, implement and depend on placeholder types named Provider5 and Provider10 rather than the real dependency-injection interfaces. Dagger's own Factory and javax.inject Provider types are wanted, so these classes plug into the standard injection framework and read as ordinary Dagger factories.

TransferDraftMapperFactory currently implements Provider5. It holds a Provider10 in transferMapperProvider, which both the constructor and the static create method accept. The class Javadoc also calls it a "Provider5 factory". The cause is that these two unclear names stand in the place where Dagger's Factory interface and javax.inject.Provider belong. Anything in the dependency graph that expects those standard interfaces probably can't consume these classes as written. I will swap the implemented interface for dagger.internal.Factory and the field and parameter types for javax.inject.Provider, add both imports, and update the comment.

I am using the standard type names directly rather than adding local aliases or adapters, because the rest of the factories follow the same pattern. EventForwarderFactory, IntHolderFactory, BackStackProvider and the others all get the identical rename. The get() body, which builds a new mapper each call, should keep working unchanged if Provider's get() matches Provider10's, but I still need to check that. I also still need to check whether Provider5 and Provider10 have any remaining users, and whether they can be removed. A compile of the module is the main check, plus a test confirming that get() returns a fresh mapper per call.